The settings test for the push-message switch only checks that flipping the switch stores the message flag and that the switch shows its state when settings reopen. It never checks what users care about, namely whether push notifications actually stop after they turn the switch off, and come back after they turn it on again. The test should cover the real behaviour across an app restart. Then a regression in how the stored flag is applied at startup would be caught, not just one in how it is saved.

Right now job18_pushSwitchStoresTheMessageFlag opens SettingActivity and checks that switch_msg starts checked. It clicks the switch and asserts that GHApplication.SP holds MSG_FLAG as true and that a freshly opened settings screen shows the switch unchecked. Then it clicks the switch again and asserts the flag is false. All of that is persistence. The flag presumably matters at startup, when the app decides whether to bring up push, and the test never gets there.

I want the test to restart the app after each toggle and then check delivery through cn.jpush.android.service.PushService.notify. With the switch off it should return 0 ("no push arrives"). With the switch back on it should return something non-zero. The hard part is the restart. Third parties start only once per process, guarded by a static isThirdPartyInit on GHApplication, so building the launch screen again would do nothing. I'll add a startAppAgain helper that clears that field by reflection, builds AdvertisementActivity, and settles. Reflection is less clean than a test hook, but it keeps production code untouched. The privacy dialog may or may not appear on that start, so the helper clicks two_bt_sure only when the latest dialog is showing and has that button. That keeps it working whether or not consent is already stored.

I'll use distinct message ids ("m1", "m2") so a repeat id can't hide a delivery. The test gets renamed to say what it now pins down, that switching off stops push at the next start. It also needs the assertNotEquals import and a throws clause for the reflection.